When a request to the default backend times out, the app moves through a fixed list of backend addresses. Two of them, ports 8080 and 10787, still use plain http, while every other address in the list uses https. Both the image upload and the db-service request follow this list. All fallback addresses should use https, in the same order as today. Retries should still stop after the last address, so the app no longer drops to plain http partway through a fallback and the list matches how the backend is reached.

Two methods handle fallback: `uploadImageWithFallback` and `postDbServiceWithFallback`. Each reads the current base URL from `SwiftCloudApplication.getInstance().getBaseUrl()` and compares it with `equalsIgnoreCase` against a hard-coded chain: https 8181, then http 8080, then https 443, then https 10788, then http 10787. It calls `setBaseUrl` with the next address in the chain and builds an `HttpPost` for that address. Both methods catch `ConnectTimeoutException` and `SocketTimeoutException`, and the db-service method also catches `Throwable`. In each catch block the method calls itself again, unless the base URL already equals the last address (http 10787), in which case it returns null.

The mismatch is only in the scheme of the 8080 and 10787 entries. They are the only plain-http addresses in an otherwise https chain. The fix is to make both of them https wherever they appear.

Each address does several jobs in this code. It is the value passed to `setBaseUrl`, the prefix of the `HttpPost` target, and the string that the next `else if` compares against. The 10787 address is also the stop condition in every catch block. If I change the 8080 setter but not the comparison that follows it, the chain breaks after 8080. In `postDbServiceWithFallback` the URL would match nothing and fall into the `else` that returns null. In `uploadImageWithFallback` there is no `else`, so `postRequest` would stay null and the next call would fail in some less obvious way. If I miss the 10787 stop check, a timeout on the last address would no longer be treated as terminal. It would recurse into a base URL that matches no branch. So every occurrence has to change together: the setter, the request URL, the next comparison for 8080, and the setter, request URL and all catch-block checks for 10787. That covers both methods, and the upload method has two catch checks while the db-service method has three.

The same addresses are repeated in both methods, which suggests pulling the chain into one ordered list with a "next address" lookup. That would prevent this kind of drift in the future. I am not doing that here. The goal is narrow, the branches are easy to verify as they stand, and reshaping the control flow would change how unknown base URLs behave in the upload path. The db-service path returns null for those, but the upload path does not. That deserves its own look rather than riding along with a scheme change.

I still need to check the rest of the project. Other code may compare the base URL against or set it to "http://www.backend.example:8080" or "...:10787", for example the initial setup or persisted settings. If a stored base URL from an earlier session is one of the old http values, it probably falls outside the new chain. In that case the db-service fallback returns null right away, and the upload fallback builds no request. I also need to confirm that the server actually answers https on ports 8080 and 10787. Otherwise the chain would fail at those steps every time.

A test should set the base URL to https 8181, force timeouts, and assert the exact sequence of base URLs for both methods: https 8080, https 443, https 10788, https 10787. It should then assert that a timeout at https 10787 returns null and makes no further attempt. A case that starts from an unlisted base URL in the db-service path should confirm that it still returns null.